The instrumented backend tests wait for asynchronous view-model and UI state through a polling helper that lives on the signed-in backend fixture. Waiting for a condition has nothing to do with being signed in, yet screener, search and portfolio tests all reach into that fixture just to wait. This mixes two concerns and makes the fixture the catch-all for shared test plumbing. Waiting should be a general test utility that any backend test can use, whether or not it signs in. The screener view-model tests should wait exactly as before, with no change in what they check.

Right now ScreenerViewModelTest calls SignedInBackend.awaitUntil wherever it needs an asynchronous result. It waits for ScreenerSymbolsViewModel to leave State.Loading, for the predefined and saved lists on ScreenerViewModel to reach State.Success, and for the local saved counter to reach the subscription limit or 3. Other tests do the same: search tests wait on SearchViewModel, and the create-screener tests wait on criteria and result states. That helper is a generic "poll until this lambda is true" and has nothing to do with the signed-in session.

The shared, session-independent pieces already live in BackendTestSupport, which PortfolioHoldingsTest uses for rowHolding. So I plan to put the wait there as BackendTestSupport.awaitTrue and move every caller across. Keeping a forwarding alias on SignedInBackend would be less churn. But two names for one thing would drift, and new tests would keep picking the sign-in one. Sign-in-specific setup stays on SignedInBackend. In the portfolio tests that means folding the start, load-portfolios and first-id steps into one start-with-portfolios call, and moving the stored-holdings lookup there too. Both depend on the session, so they belong on the fixture.

In this file the change is mechanical. I add the BackendTestSupport import and swap each call to the new helper. The SignedInBackend import stays, because the file still relies on it for session setup and the subscription section. The conditions themselves must stay identical: the "!is State.Loading" checks followed by a cast to State.Success, the size == 3 check on uiSavedListState, and the counter checks that compare against SubscriptionManager.getMaxScreenerSaveds(). The new helper probably has to keep the old helper's behaviour of advancing the main looper between polls and failing after a bounded time. Otherwise the lambdas that read a captured var, like saved, or LiveData values set on the main thread would never see progress. I still need to check how the old helper advanced time before I copy it.

Besides this file, the search test, ScreenerCreateViewModelTest and PortfolioHoldingsTest need the same swap. So does every other remaining caller, which I'll find by searching for awaitUntil. Once nothing references it, I'll drop it from SignedInBackend, so the compiler catches any caller I miss.

No new test is needed, because the existing suites are the check. Predefined screeners should still list 高殖利率, 低本益比 and 大型權值股 in that order. An unpaid user should still fill to the limit with 存股0 and 存股1 and see CapacityState.Full, and a subscriber should reach Normal capacity and save 存股2. If any of these now time out or fail on a cast, the new wait does not behave like the old one.